The cursor-backed folder adapter has several faults that the existing tests do not catch. Inserting into a folder also changes the copy of the folder as it was originally loaded. A row inside a subfolder seems to leave cursors open. When a subclass refuses to create a new folder, the folder is added anyway and the caller is told it succeeded. Swapping the top cursor for nothing can close a cursor that is still in use. I want each of these to behave correctly and to be covered by a test, because they cause lost state, leaked cursors and crashes on closed cursors.

In CursorFolderAdapter, loading a folder puts the same indexList object into both mFolderData and mOriginalFolderData. Any later insert therefore changes the "original" data as well. The creation path calls createNewFolder(folderID, outFolderId) and ignores the boolean it returns, so a refused folder still gets an entry in mFolderData. In getView, cursor is set again from getItem(folderID, position) even when the subfolder branch above has already produced one. The cursor from that branch is then overwritten, and probably never closed. changeTopCursor closes whatever swapTopCursor returns, even when that is mTopFolderCursor, which the adapter still relies on.

My fixes follow the code closely. I store a new ArrayList copy in mOriginalFolderData. I assign the result of createNewFolder to outIsOk[0] and return newFolderView right away when it is false. That matches the null the test expects from the test subclass, though the exact return value still needs a check. I only call getItem when cursor is still null. I skip the close in changeTopCursor when the old cursor is mTopFolderCursor. I could instead add null checks inside swapTopCursor, but the close decision sits in changeTopCursor, so guarding it there is the smallest change.

Most of the test work is in CursorFolderAdapterTest. I keep the activity as a field so a view test can build a FrameLayout parent. I subclass FolderTest.ItemFolderAdapter anonymously and override getCursorByFolderId to record every cursor it hands out. The tests then cover four things. After an insert, getFolderData(null, original) still shows the three rows folder 0 was loaded with. getView for folder 9, position 0, opens at least one cursor, and every recorded cursor is closed afterwards. createNewFolder returns null with ok[0] false and leaves folder 0 as 1, 2, 3; this relies on the test adapter refusing id 50, which I need to confirm in FolderTest. A cursor passed to changeTopCursor and then replaced with null is still open. I also need assertFalse and assertNull imports.

One edge case is that the getView test asserts the recorded list is not empty first, so it cannot pass without opening any cursor. The changeTopCursor test probably depends on swapTopCursor treating the folder's top cursor as mTopFolderCursor. I should read swapTopCursor to be sure the guard covers that path and not only the real root cursor. The other changed files, such as the null check on mAdapter in NoFolderAdapter, are separate fixes with their own tests.